The poster browse list request in PosterBrowsePresenter, like many other presenters, chains its RxJava calls through single-letter methods `a(...)` and `f(...)`. Their meaning is unclear and they probably don't match the library's public API. They should be written with the standard, readable operator names, so the code is understandable, builds against the real library, and matches the other presenters.

Today getPosterBrowseList takes the observable from mDataManager.getPosterBrowseList() and passes it twice through `a(...)`, first with RxUtil.handleMMTCResult() and then with RxUtil.rxSchedulerHelper(). It then hands a CommonSubscriber bound to mView to `f(...)`. Going by the arguments, `a` probably applies a transformer and `f` subscribes an observer and returns it so it can be tracked. Those match RxJava's compose and subscribeWith, so I'll use those names and keep the explicit generic type arguments, transformer order and subscriber body exactly as they are.

The same pattern appears in many presenters, including PosterPreview, PosterMode, PicasaTool, CardOrder and CostDetail. I'll rename them all the same way so none keeps the unclear form. Whether the return value of subscribeWith is registered anywhere (RxPresenter probably has an addSubscribe helper) still needs a look, but it stays unchanged. A check should confirm the project builds and that a successful response still reaches getPosterBrowseListSucceed on the main thread.